In the to-account records list, scrolling can show a money amount on a row that should not have one. Reused rows keep the amount visible from whichever earlier row they last showed. Every row should start with the amount hidden, so only the right rows display one.

In getView of ToAccountRecordAdapter, holder.moneyText is set to INVISIBLE only inside the branch that runs when convertView is null, right after the holder is built and tagged. When the ListView hands back a recycled convertView, that branch is skipped. If the row was earlier bound to a record whose amount was made visible, it stays VISIBLE, because nothing later in the bind path hides it again. That is the stale amount users see.

The fix is to move the reset out of the creation branch to just after the holder is fetched with getTag, so every bound row starts hidden. Any later code that shows the amount for qualifying records still wins. The other option, adding an else branch at each place that makes it visible, spreads the logic out and is easy to miss; a single reset keeps it in one place. Those show-conditions probably need a look to be sure they still run after the reset. A test should bind a row that has money, then recycle it for a row that has none, and check that moneyText is INVISIBLE. The date truncation, which throws on dates shorter than three characters, stays as it is.